The webcams screen asks for storage write access only when the camera permission is missing. Users who already granted camera access are never asked for storage, yet clips are saved to storage regardless. Separately, a row whose animation is running asks the list to redraw on every redraw, so the list refreshes endlessly. Storage should be requested whenever it is missing, and redraws should stop once a row's animation is running.

In onCreate the call to requestStoragePermission sits behind if (!hasCameraPermission()). So storage is requested only when camera is denied, which is backwards: the clips go to storage whatever the camera state. I'll drop the condition and call requestStoragePermission unconditionally. I still need to check that requestStoragePermission itself skips the prompt when access is already granted, since the new comment claims it asks "whenever it is missing". The comment on hasCameraPermission no longer holds, because onCreate stops using it, so I'll trim it. I'll leave the method in place, since it may have other callers.

In the adapter, once the animation starts, the row does states.put(position,3) and then notifyDataSetChanged(). That redraw re-enters the same path, stores 3 again and notifies again, so the list never settles. The fix is to notify only when the state actually changes to 3. states.put returns the previous value, so I compare it with Integer.valueOf(3).equals(...). That form also covers a null previous value, which unboxing would not. It skips a separate lookup, though that depends on states behaving like a Map; I'll confirm its type. A test should check two things: a second getView for a row already in state 3 does not trigger another notifyDataSetChanged, and onCreate requests storage even when camera is granted.